Toasts across the app are shown in inconsistent ways. In the customer registration form, most screens call the standard show on the helper's toast, while the comment dialog in the adapter uses a different display method. The result is that validation errors, server errors and success messages may not look or behave the same from screen to screen. Every toast built through the toast helper, including all the messages on the customer info form, should go through the same display path so users get uniform feedback. Message texts, durations and validation order should not change.

Right now the customer info fragment validates its fields in a fixed order: name, family, email (only when the user is not logged in), email format, telephone, address, password when account creation is checked, and city. Each failure builds a toast with ToastHelper.makeToast using ToastHelper.LENGTH_SHORT and calls show() on it. The password dialog does the same for an empty password, for the "account created" success message, and for the server error message in its failure callback.

The problem is not any single message but the lack of consistency. The same helper is used across the project, yet the comment adapter calls display() on the toast while this fragment, the payment fragment, the filter and map activities and the comment activity call show(). I want every call site to use one method, show2, on whatever object makeToast returns. What show2 does exactly inside the helper still needs a look, but the point is that all toasts end up on one path.

I could instead change what show() does inside the helper and leave the callers alone. I'd rather not. show() is probably the plain toast method that other code relies on, and changing it in place would quietly affect any caller I don't know about. display() would still be a separate entry point. Switching every call site to one named method is explicit and easy to search for, and a leftover show() or display() stands out in review.

The edge cases are mostly about keeping behaviour fixed. In the registration failure callback the comment says the progress dialog is dismissed only after the message toast is created, and the listener is not called so the user stays on the form. I keep that order: build and show the toast, then call prEditPass.dismiss(). In the success branch, prEditPass.dismiss() still comes before the toast. The validation chain, the conditions on pref_islogin2 and createAccountCheck, the string resources and the "#" replacement in the invalid-email message all stay as they are. Only the final method call on each toast changes.

Other files have to move in step. The payment fragment's deferred message toast, its server error and onFailure toasts, the filter activity's two error toasts, the map activity's location and connection toasts, the comment activity's validation and send-result toasts, and the comment adapter's display() calls all need switching. Further files probably have the same pattern and need a project-wide search for show() and display() on ToastHelper results. The helper itself has to offer show2 on the type makeToast returns, otherwise none of this compiles.

A test should check that each validation failure on the customer form still produces its own string resource, in the same priority order, through the unified display path. It should check that the password dialog still dismisses after the failure toast and leaves the user on the form. A simple static check that no ToastHelper result is shown through show() or display() anymore would guard against regressions.